The purchase result handling in PaymentService checks the activity result code against a bare -1. That is hard to read and easy to get wrong. Express "the purchase activity succeeded" in a self-explanatory way, with no change in behaviour.

In the purchase result handler, after m_isPurchaseActivityShowing is reset to false, the code takes the success path when resultCode == -1 and purchaseString is non-null. It takes the cancel path, which calls onPurchaseCancelled, when resultCode != -1. The -1 is Android's value for a successful activity result. Written as a raw number, a reader has to know that, and a later edit could easily "fix" it to 0 or 1. I'll compare against Activity.RESULT_OK in both places, since that is the framework's named constant for this value. The comparisons stay exactly as they are, so all three outcomes keep their current triggers, including a RESULT_OK result with a null purchaseString, which hits neither branch.

Because RESULT_OK is -1, this is purely for readability. I still need to check that android.app.Activity is imported in this file, or the reference won't compile. A test should pin down the unchanged routing. RESULT_OK with a purchase string goes to the success handling. RESULT_CANCELED or any other code calls onPurchaseCancelled.